DeferredCall's dispatch calls single-letter static methods on AbstractMainTestClock, AndroidTextPaint, DatePickerKt and TextFieldStateKt. These probably aren't callable members of those classes, so the calls fail. Each kind should instead reach its intended private lambda body, with the same arguments and return value as today.

Right now DeferredCall.invoke switches on kind. Kinds 0 to 2 cast the target explicitly, and any other kind casts it to String. Each case calls a terse static such as AbstractMainTestClock.b or DatePickerKt.o. Those names are unclear. The bodies they should reach are private statics with names like advanceScheduler$lambda$1, setBrush_12SF9DM$lambda$0, Month$lambda$58$lambda$57$lambda$54$lambda$53 and rememberTextFieldState_Le_punE$lambda$0$0. I can't invoke those directly from here.

Widening visibility in four owning classes isn't practical for compiler-named lambdas. The sibling dispatchers are moving to StaticPrivateAccess.callStatic with the owner class and exact method name, so I'll use the same route for consistency. The casts, argument order and returned value stay exactly as they are, so the default branch still throws a ClassCastException for a non-String target. A test should invoke each kind and check that the matching named method receives the target and argument unchanged and that its result comes back. It should also pin that kind 3 or higher goes to the TextFieldStateKt body.